The password field gives screens no reliable way to read its state. `isPasswordVisible` asks the attached validation watcher rather than the field's own eye-icon toggle, so it reports false whenever no known watcher is attached, and it can disagree with what the user actually sees. Screens also cannot ask whether the text typed so far passes the active validation (standard rules, match against an original, or the mock mode). They cannot attach their own text listeners to the inner input either. The visibility flag should follow the eye icon, and the field should expose its validation result and accept extra listeners.

Right now `isPasswordVisible` switches over `textWatcher` and returns the `passwordVisible` of a `StandardTextWatcher`, `ComparablePasswordTextWatcher` or `MockTextWatcher`, and false for anything else. The view already keeps its own `passwordVisible`, which the old comment explicitly sidesteps. That is the root of the mismatch: visibility is a view concern driven by the eye icon, and the watchers only duplicate it. So I make the getter return the view's own flag. Then it no longer depends on which watcher exists, and it is correct even before one is attached.

The watcher classes in the utils package are being reshaped alongside this. The standard one is now `PasswordTextWatcher`. I import it under the alias `StandardTextWatcher` so the `when` branches and the constructor call keep reading the same. The comparable watcher takes its original through `setComparable` instead of a writable `comparablePassword`. The mock watcher wants a validation callback, so I pass `mockListener::onValidation` instead of the listener object. I still need to check those signatures in the other files.

I am adding two public methods. `isValidationPassed()` maps each watcher kind to its own result: `isPasswordValid`, `isPasswordEqual` or `isValid`. It falls back to false when no recognised watcher is attached, which matches the cautious default the visibility getter used to have. `addCustomTextWatcher` forwards to `viewPasswordEt.addTextChangedListener`, so callers never reach into the binding. Both are additive. It still needs a look whether `android.text.TextWatcher` is imported in this file, and whether any caller relied on the old watcher-based visibility.

Tests should pin down several things. Toggling the eye flips `isPasswordVisible` for every validation type and with no watcher at all. `isValidationPassed()` is false before a watcher exists. It tracks standard validation as text changes. For comparison, it becomes true only once the text matches what was given to `setComparablePassword`. Finally, a watcher passed to `addCustomTextWatcher` receives edits.